The server address is written out in full inside every request URL across the app's activities and fragments. In the settings screen alone it appears in the customer-service phone lookup, the logout call, the update/config check and the unused URL in startActivity. Pointing the app at a different backend, such as staging, a new machine or a domain name, means hunting down and editing dozens of string literals, and any one that is missed will quietly hit the old server. The base address should be defined once so that a single edit redirects every request consistently.

In SettingsActivity each URL is a string literal that begins with the same scheme-and-IP prefix, followed by a path such as /mobile/index.php or /interface/index.php and then query parameters. The same prefix is repeated in SearchActivity, QuickBuyActivity, UiXiaoxiActivity, the delivery activities and fragments, and probably elsewhere too. The real problem is duplication. Nothing breaks today, but every change of host means a grep-and-replace with a risk of missing a copy.

The project already has a Contacts class in the contacts package that looks like the natural home for shared values. I plan to give it a HOST field holding just the scheme and authority, with no trailing slash, and have each call site prepend Contacts.HOST to a path that starts with "/". That keeps every path and query string exactly as it is now: the member_id and key concatenation, the differently capitalised "&Key=" and "&Client=" in some files, and the URLEncoder calls in UiXiaoxiActivity all stay. I'm deliberately not writing a URL-builder helper or normalising parameter names in this change. That would alter request behaviour and widen the review. Both the /mobile and /interface paths share the one host, so a single constant is enough. The startActivity URL in SettingsActivity is assigned and never used, and I'll convert it anyway so that no literal copy remains.

Each touched file needs the Contacts import. Afterwards I should search the whole source tree for any leftover hard-coded prefix, including files I haven't opened yet. A useful check is that the URLs built are byte-for-byte the same as before, for example the logout URL that gets logged through LogUtils. It would also help to confirm that HOST has no trailing slash, since a double slash would be easy to introduce.